The launch-flow task in our Google billing module refers to Play Billing types through unclear short names such as o_2 and p_2. It also depends on helpers from a threading package that the rest of the module is moving away from. The code is hard to read and review as a result. It should use the real Play Billing type names (BillingFlowParams, BillingResult) and the project's shared utilities. Purchase-launch behaviour must stay exactly the same.

LaunchFlowTask currently takes an o_2 for the flow parameters and receives a p_2 in onConnectionResult. What these names mean is unclear without checking the billing library. The flow works like this. If BillingResults.isFailure reports a failed connection, the task forwards that same result to impl.notifyPurchasesUpdated with a null list. If impl.billingClient is null, it reports BillingError.CLIENT_NOT_READY. Otherwise it posts a LaunchFlowRunnable through MainThreadExecutor.post. GoogleBillingClientImpl and the public BillingClient interface are switching to BillingFlowParams, BillingResult, PurchasesUpdatedListener and a typed com.android.billingclient.api.BillingClient field. This class has to follow, or the constructor and callback signatures stop matching. I am moving it onto the project-wide pieces: BillingResultHelper.isFailure, a BillingResultConstants value for the null-client case, and ThreadUtils.runOnMainThread from app.util. I am not keeping a local alias layer, because that would keep two vocabularies alive.

Three things need care. First, runOnMainThread may run the task inline when the caller is already on the main thread, where post always queued it. This callback is @AnyThread, so I need to check that the difference is harmless for LaunchFlowRunnable. Second, dispose can null billingClient between the check here and the runnable running; that path still needs a look. Third, the field comment in GoogleBillingClientImpl still mentions CLIENT_NOT_READY and probably needs updating. Tests should pin three cases: a failing result is passed through unchanged with a null list, a null client yields the client-null result, and success dispatches the runnable on the main thread.